The screen tests label their jobs with codes like "J01", "J05" or "J44". These codes appear in class docs, section comments, inline comments and in some test method names such as j43TheRoomTabFindsRoomsBySearchAndLabelAndOpensOne. Nothing inside the tests explains the codes, so a reader has to guess what "J07" means. The labels should describe the behaviour in plain words ("log out", "the update check") and not point to a numbering the reader cannot see. Nothing the tests assert should change. Only the comments and names should read clearly on their own.

StartClusterTest opens with a class comment that lists "J01–J05, J07, J08 and J10". Its tests are grouped under section comments like "---- J02 log in with the printed code ----". The plain description already follows each code, so the code adds nothing a reader can use. The same pattern shows up in HomeInformationFragmentTest, whose class doc and inline comment mention J11, J15, J16 and J18. ChatScreensTest goes further and puts the codes in method names, for example j44TextAndPictureSentInARoomReachTheOtherMember.

The codes probably come from a job list kept outside these classes. The tests don't define them, so they hurt readability and tie the tests to a numbering that may drift. Gaps like the missing J06 and J09 also invite questions that can't be answered from the code. I considered a legend at the top of each class that maps codes to descriptions. That keeps the indirection and doubles the upkeep, so I prefer to drop the codes and keep only the words. In the class doc I replace the enumerated list with "The jobs from the app's start". In each section header I keep the existing description and drop the prefix. For the single header that covers WeChat login and phone binding, that becomes "WeChat login, binding a phone".

For the method names, I strip the j-prefix and lowercase the first letter. That gives theRoomTabFindsRoomsBySearchAndLabelAndOpensOne and the like. Two ChatScreensTest methods currently share the j44 prefix. After stripping, their names are still distinct, so nothing collides. Any test filter, run configuration or report that selects tests by the old j-prefixed names needs a look, because renaming breaks those. I should also grep the rest of the test tree for other "J" codes so the cleanup is complete and not partial.

No test behaviour changes. Assertions, mobiles such as 1391500xxxx and control flow all stay as they are. The check is simply that the suite compiles and still passes with the same number of tests. The renamed methods should keep their @Test annotations and bodies untouched.